Network calls in the activities are told apart by bare integer request codes such as 31 for the password change. The same number has to appear both where the request is sent and in the handleMsg switch, and nothing ties them together. That makes codes easy to mistype or reuse by accident. Each request should be identified by a named, shared value instead, so the send and the handler stay in step.

In EditPassWordActivity the password change is sent with getData(31, URL_EDIT_PASS, …). handleMsg picks the reply out with case 31. The only thing linking the two is a comment asking people to change both together. Other screens do the same with their own literals: 25, 26, 28, 29, 32 and 35. Nothing central records which numbers are taken, so two screens could collide without anyone noticing.

I am moving these codes into one constants class, TagConfig, in the net package next to UrlStringConfig. It holds entries such as TAG_EDIT_PASS. I could define a private constant in each activity, but that would not stop two screens from picking the same value. The switch needs compile-time constants, so the fields have to be static final ints. An enum would not fit msg.what without extra conversion.

TAG_EDIT_PASS should probably keep the value 31, so that any other code matching on that number still works. That needs a check. Every activity that uses a literal needs the same swap, and each needs the import. The comments mentioning "request 31" and similar should name the constant instead. A useful test would assert that all the TagConfig values are distinct.